The doctor's case-record disease list fails when its rows are built, because the "add" control in each row is treated as the wrong kind of view. Rows should render and the add control should respond, so doctors can use this screen again.

In getView of DoctorBingLiDiseaseAdapter, each row looks up R.id.kffa_jia and casts it to ImageView, next to the minus button kffa_jian, which is also cast to ImageView. If the row layout declares kffa_jia as a TextView, which is probably the case now, that cast throws a ClassCastException as soon as the list asks for a row, and the whole screen breaks. The simplest fix that matches the layout is to cast kffa_jia to TextView. Turning the layout element back into an image would undo whatever look it is meant to have, so I would rather make the adapter follow the layout.

I still need to check how jia is used later in getView. A click listener works on any View and is fine. Anything image-specific, such as setting an image resource, would have to become a text or background call. kffa_jian stays an ImageView, so I should confirm the layout really keeps that one as an image.

A Robolectric test should open DoctorBingLiDiseaseActivity with a case record that lists a disease. It should build a row through the adapter without an exception, then click the add control and check what happens next.